Task identifiers in the wealth app are bare integers scattered across activities and the service. Examples are 1 for the slide image/initialize request, 3 for hot-sale products, 4 for all products, 5 for login, 36 for recharge and 40 for purchase history. Whoever builds a Task and whoever matches the result in refresh or in the service's message handler must agree on the same literal by memory. That makes the code hard to read and easy to break when a number is mistyped or reused. Every task ID should be referenced by one shared, meaningful name, with no change in behaviour.

In TabEssenceActivity the two load methods build a Task with the literals 4 and 3 when action is 2. The refresh switch then branches on case 3, case 4 and case 1. Inside the case 3 success path it fires a follow-up Task with literal 1 and params type "2" to fetch slide images. MainService's handler dispatches on the same literals and forwards each one to the right activity by name. The only thing linking sender, dispatcher and receiver is that everyone wrote the same integer. Nothing in the code says that 1 means "initialize data/ads" and also serves the splash screen in AppStart. It also does not show that 4 is shared with ProductListActivity.

I'm introducing a shared TaskType holder of named int constants in the logic package. Every call site and case label uses it: TS_SEARCH_SALE_PRODUCT_LIST, TS_SEARCH_ALL_PRODUCT_LIST and TS_EXAM_GETINITIALIZEDATA here, plus login, register, captcha, recharge, buy-history and others elsewhere. A Java enum looks tempting, but msg.what and param[0] carry plain ints, and switch labels must be compile-time constants. So the constants are static final ints, which keeps Message handling and the (Integer) casts unchanged. Each constant must hold exactly the old value. A wrong value silently misroutes a result, because MainService uses fallthrough and time checks around case 3 and case 13.

Everything must move together. That covers MainService's handler, TabEssenceActivity, ProductListActivity, AppStart, LoginDialog, RechargeActivity and PaymentActivity. The remaining activities and the task executor that probably switches on the same IDs also need a look, so that no literal is left behind. Otherwise the code would mix names and numbers again. For tests, the important check is value stability. Assert that each TaskType constant equals its former literal, for example 1, 3, 4, 5, 36 and 40. Then check that a task created in TabEssenceActivity still reaches its refresh branch through MainService.